On the "my bank" list screen, load-more pagination misbehaves. If loading a further page fails, the next load-more skips that page and its items are never shown. When a page does load, the new items show up without a proper insertion, so the appended rows look wrong. Paging should recover cleanly after an error, and appended items should display correctly.

The fragment keeps a `page` counter and an `isRefresh` flag. I assume the load-more path bumps `page` before it issues the request. Today `showLoadFailMsg` is empty, so a failed load-more leaves `page` already advanced. The next attempt then asks for the page after the one that failed, and that page's data is silently lost. The fix is to step `page` back in the failure callback, but only when `!isRefresh`, since a refresh presumably resets `page` to its starting value and must not be pushed below it. I still need to check that the load-more path really increments `page` before the request, so the decrement exactly undoes it. That is the case a test should cover: fail page N, retry, and the request asks for N again.

In the success path, the append branch calls `notifyItemRangeChanged` over the range that starts at the list size minus `data.getData().size()`. Those positions are new items, not changed ones. Reporting them as changed means RecyclerView never gets a proper insert event, which can break animations and cause inconsistent layout. Switching to `notifyItemRangeInserted` with the same start and count matches what actually happened to the list. Calling `notifyDataSetChanged` would also work, but it throws away the cheap, targeted update.